The reward ad loader reports load-start and load-success events through a commercial reporting class whose name, `d`, says nothing about its purpose. The builder methods behind it have equally opaque names. Readers of `RewardAdLoader` cannot tell what these calls do without opening the class. The reporting class, its helpers and every call site should carry descriptive names. Reporting behaviour must stay exactly the same.

Today `loadRewardAds` calls `d.b(sceneImpl)` at the start of a load. Once templates are processed, it calls `d.a(sceneImpl, proceedTemplateList.size())`. Inside `d`, overloads of `a` and `b` build messages with `b.BP().cE(...).ci(...)` and pass them to another method also named `a`. That makes overload resolution hard to read and the intent invisible.

I am renaming the class to `AdLoadReporter` and the message builder's methods to `create`, `setStage`, `setAdRealCount`, `setPageNames` and `setPageIds`. The shared sink overload `a(SceneImpl, CommercialInfo)` becomes `report`, and the similar sinks in the sibling classes `a` and `c` get the same name. I keep the public entry points `a` and `b` as they are. Renaming them too would ripple into further callers and widen the change. Keeping them means this file only needs the new import and the new class name at its two call sites.

Behaviour must not shift: the same stage strings, counts, ratios and catch-and-report handling. Every other importer of `com.kwad.sdk.commercial.d.d` still needs a look so nothing keeps the old name. A compile of all callers is the main check. A test could stub `CommercialLogger` and assert that one event fires at load start and that the success event carries the template count.